The ride source and the address-card model are being renamed across the app. The safety card use case that builds the address configuration still uses the old names, so it no longer lines up with them. It needs to follow the new vocabulary and produce exactly the same card state as today: the same route points, limits, action permissions and return flag.

Today `execute()` passes `getRideUseCase.getRide()` and `getSafetyStatusUseCase.execute()` to a top-level `combine`, pairs the two values, and maps each pair into an `AddressConfig`. It uses the old field names. The route points are an origin built from `rideAddress.origin`, with a return flag, followed by one destination per address. The other fields are the max destination count, a finish-destination permission, an add-destination permission and an old-change-destination flag. Ride access is moving toward functions and extensions, with `getRide()` on the data store and `getRideId()` on the use case. The config field names and the `RoutePoint.Origin` parameter names are also changing. So I chain the extension `combine` on the ride flow and rename the named arguments: `addresses`, `description`, `isReturn`, `maxDestinationCount`, `isDestinationActionAllowed`, `isAddDestinationAllowed` and `isDeleteDestinationAllowed`. The extension form probably behaves like the top-level one, but I still need to check that it exists for this flow type.

The expressions feeding each field stay the same. A null ride still gives an empty list and disallows adding a destination. A penalty still suppresses the return flag and the destination and add-destination actions. The return flag is still cleared when the new change-destination API is enabled. The one mapping that reads oddly is that `isOldChangeDestinationApi` now lands in a field named for deletion, so I want to confirm the consumers read it that way. Tests should pin each field for four cases: a null ride, an applicable penalty, the new API enabled, and the new API disabled with `hasReturn` set.